The base video player activity no longer fits the ExoPlayer 2 library that the rest of the player code is moving to. It pulls player, track and media types from a project package rather than from the library itself. It keeps its player field as a project holder type. It overrides listener callbacks that the current `Player.Listener` no longer declares, and it still uses the old tracks-info callback. The activity should build against the library's own types and the current listener interface. Clarity labels, track-change notifications and the resolution dialog should keep working as they do today.

The activity implements `Player.Listener` and `VideoPlayerListener`. Each listener callback forwards to the interface's default method. Its player types all come from a project package: `Player`, `MediaItem`, `Timeline`, `Cue`, `VideoSize`, `TracksInfo` and so on. Its player field `mPlayer` is typed as `PlayerHolder`. Sibling player code such as `MusicService` and `PlayerUtils` now imports its player types from `com.google.android.exoplayer2` and works with `ExoPlayer` directly. Until this class does the same, its `Player.Listener` and the listener used elsewhere are different types.

The root cause is the library's current listener shape. `onSeekProcessed()` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)` are no longer part of `Player.Listener`. `onTracksInfoChanged(TracksInfo)` has been replaced by `onTracksChanged(Tracks)`. Keeping `@Override` on the two old methods, or calling `Player.Listener.super` on them, will not compile. I could delete those two methods outright. But subclasses may override them, and removing them from the base would break those subclasses too. So I'll keep both as plain `@Deprecated` methods with empty bodies and no `@Override`. That way they still compile, but I need to be clear with myself that the player will never call them again. Any subclass logic in those overrides has to move to `onTracksChanged(Tracks)`, and I should look for such overrides. The new `onTracksChanged(Tracks)` keeps the same pattern as the other callbacks and delegates to the interface default.

For the player field I'll switch `mPlayer` to `ExoPlayer`, to match `MusicService` and the updated `PlayerUtils`. This is a type change on a public field, so every place that assigns or reads it needs checking. That probably includes `VideoPlayerManager` and the subclasses. `SelectResolutionDialog.newInstance` also receives `mPlayer`, so its parameter type has to agree. The dialog itself is currently built through `ClarityDialog.newInstance`, while the listener passed in is already `SelectResolutionDialog.SelectResolutionListener`. I'll create it through `SelectResolutionDialog.newInstance` so the factory and the listener come from the same class. The click is still routed to this activity's `onClickSelectResolution`, so subclass overrides keep working.

The clarity labelling compares each `TrackItem` against `mVideoInfo.viu` and `mVideoInfo.HD`. Today it reads `info.value`. `PlayerUtils.createMediaItems` builds each `TrackItem` with only its `url` set, so the comparison should read `info.url`. Otherwise it is comparing a field that the builder never fills. The order of checks stays as it is: viu first, then HD, then everything else. If viu and HD hold the same value, that item is still labelled 原画, and the existing comment remains accurate.

Other things still to look at: the fragment base class still imports `PlayerHolder`, and `TrackItem` must expose `url`. Any code outside this file that calls `onTracksInfoChanged` or uses `TracksInfo` will need the same update to `Tracks`.

A test should pin down the clarity labelling on a list whose urls are [viu, HD, other]: the labels should come out as 原画, 高清, 标清, plus the case where viu equals HD. It should also check that `onTracksChanged(Tracks)` is the callback that reaches the activity and delegates without error. Finally, it should confirm that choosing an item in the resolution dialog ends up in the activity's `onClickSelectResolution`, including through a subclass override.